Fragments that take parceled beans from the launching intent, such as conference data, still go through the local ParcelUtils helper in the `unnamed` package. Every one of them should unwrap intent extras through Parceler's own API instead. That gives one consistent way to read wrapped beans.

Right now ConferenceMapFragment, in onActivityCreated, reads "conferenceData" from the activity's intent with ParcelUtils.unwrap, which comes from the `unnamed` package. If the result is non-null it takes the address from it. Many other fragments read their extras the same way through that wrapper. At least UpdateVaccineFragment calls ParcelUtils.unmarshal, so the helper exposes more than one entry point. I want every caller on org.parceler.Parcels.unwrap so the wrapper no longer sits in the path.

For this file it is an import swap plus a one-call change. The null check on conference stays as it is, so a missing extra still leaves address null while the map fragment is added. I have to apply the same swap in every fragment that imports ParcelUtils, including the ones that cast the result explicitly. Before treating Parcels.unwrap as a drop-in, I should check what unmarshal and unwrap do differently. A test should open the map screen with a wrapped ConferenceResponse and with no extra, and confirm the marker in the first case and no crash in the second.